The main Compose screen only shows the mixing table. The opened ingredients never appear, so a player cannot pick two ingredients, mix them and discover a new one. The screen should show the ingredient list above the table, filling the remaining height, with clicks and long clicks wired as in the existing game UI. A test should be able to open the app, mix Water and Fire, and see Steam appear.

Right now AppContent builds the MainViewModel through the activity's AssistedViewModelFactory and hands it to MainScreen. MainScreen takes only the activity and the view model, and it lays out a Column that holds just TableComposables.TableContent. The reactor that AppContent receives is never passed down. To match the ingredients branch of app.alchemy.ui.ContentLambda, I plan to put IngredientsScreen at the top of the Column with Modifier.weight(1f). It gets alchemy.recipesVm, the onIngredientClick and onIngredientLongClick handlers, and a DispatchingLambda(29, alchemy, reactor). That lambda needs the reactor, so MainScreen gains an InputReactor parameter and AppContent casts reactor to InputReactor. I probably need to check that the cast holds on every path into this route. I remember the lambda keyed on alchemy and reactor so it isn't rebuilt on each recomposition.

The list state reaches the screen through DataStore off the main thread, so tests must wait for it. The screenData getter currently returns a fresh map chain on every read, which would restart collection on each recomposition, so it should return viewState itself. ComposeScreen needs a waitFor helper that turns the looper and runs measure and layout, because lazy lists compose their items while measuring. The activity test should check "4/650", then click Water, Fire and "Mix the ingredients", and see Steam with "5/650". The screen dump also waits for Water.